The band height used to stream rendered page pixels is written as the bare number 16 in two separate places, once where pixels are sent and once where they are read back. Both sides must agree, so the band height should have one shared definition.

RenderService moves a page as little-endian ARGB ints in horizontal bands. The sending side fills an int array of width times band from the bitmap and writes it out. The receiving side allocates an int array and a ByteBuffer of imageWidth times band times 4 bytes and rebuilds the bitmap band by band. Each side declares its own local band equal to 16. If someone edits one value and not the other, the reader's framing no longer matches what the writer sends. The last band is the fragile case, since it is shorter whenever the height is not a multiple of the band.

I will point both locals at PageSize.ROWS rather than lifting a private constant into this class. A shared name lets any other code that sizes pages by rows refer to the same value. The same cleanup is going on elsewhere, with PaperTransfer.PREFIX, Origin.BAIDU_HOME and Science.LIMIT replacing repeated literals. I still need to check that PageSize.ROWS is 16. The comment's example of 64000-byte bands for a 1000-pixel-wide page and its mention of 16 both assume that. A round-trip test through both paths should pin this down, using a page whose height is not a multiple of the band, and check that every pixel matches, the last partial band included.